Several Robolectric test classes each keep their own copy of the list of the three playlist screens (Audio480385, Audio489992, Audio489994). They also repeat the same steps to open a screen and to long-press a row and pick an entry from its context menu. The copies have already drifted: one test holds the screens as name strings. The row lookup takes whatever child the list has laid out, so it breaks when rows have not been drawn yet. The ringtone test should use one shared way to list, open and drive the screens, and its behaviour should stay the same.

Today SetRingtoneTest declares its own SCREENS list of the three activity classes, and all three of its tests loop over it. Its open helper builds the activity with Robolectric.buildActivity(screen).setup(), idles the main looper and then drains the started services, because the intents a screen sends at start-up are not what this test is about. Its choose helper casts the recycler to RecyclerView and long-presses getChildAt(0). It idles, takes the latest dialog as an AlertDialog, and walks the list adapter comparing each MenuItem title with the wanted string. It clicks the match and idles again, or it dismisses the menu and returns false.

TrackInfoTest and AudioCacheTest carry the same screen list and almost the same menu-walking code. AudioCacheTest keeps the screens as an array of names, not classes. TestHost already acts as the shared harness for services and the audio player, so the screen list and these two actions belong there. The helpers in the test class stay as thin wrappers. SetRingtoneTest still drains started services after opening, because only this job wants that. Only the generic steps move.

The real weakness is getChildAt(0). It returns whatever view the RecyclerView currently has as its first child. That is only row 0 if a layout pass has happened and nothing has scrolled. If a screen adopts a playlist after its first frame, there may be no children at all. The shared helper should measure and lay out the list at fixed, exact dimensions. It should then ask for the view holder at the adapter position, so "row 0" means adapter row 0. I keep the row index as a parameter because other tests may need rows other than the first. The entry test becomes a Predicate over MenuItem, so each caller decides how to match. Here that is a title comparison against getString(entry) with contentEquals, as before.

One behaviour choice needs care. The shared chooser clicks but leaves the click's posted work to the caller, and it does not idle after the click. So SetRingtoneTest's choose must idle the main looper itself after the call. I do this for both outcomes. In the refusal case that only idles after a dismiss, which looks harmless. The shared open takes an optional Intent. I pass null, and that should match the old no-intent build; I still need to confirm Robolectric treats a null intent the same way. It idles after setup, as the old code did.

Once choose and open no longer touch them, the imports of AlertDialog, RecyclerView, MenuItem, ListView and Robolectric become unused in this file and can go. ShadowDialog is still imported, and I need to check whether the remaining code in the file still uses it. The other test classes need the same switch to the shared list and helpers. AudioCacheTest has to loop over the classes and derive the name with getSimpleName.

No new test is needed. The existing tests pin the behaviour. Each ringtone, notification and alarm entry on every screen should still set the bundled track. Permission refusals should still set nothing. A live stream or missing storage or phone should still be refused. If the view-holder lookup or the moved idle is wrong, these tests should fail: either with a null view holder or with no setting applied after the click.